The cancel and return-to-merchant buttons on the wait-for-refund order list rows do nothing when tapped. The item-child click handler checks view ids that the row layout probably no longer uses. Both buttons should work again so users can cancel an application or send goods back.

The onItemChildClick handler in WaitTuiFragment branches on view.getId(). It compares against R.id.plugin_button_cancel for the cancel confirmation dialog and R.id.plugin_button_return for building the bean for ReturntoMerchantActivity. The ids the row actually exposes are probably pay_select and pay_null. Several other screens, such as ScoerHuanInfoActivity, ShouhuoInfoActivity and OrderShareActivity, are being moved onto these same shared ids. If neither comparison matches, the tap falls through silently. I'll switch the two comparisons to R.id.pay_select and R.id.pay_null. I'll leave the branch bodies as they are. Renaming the layout ids back is the other option, but it would go against the other screens that are being moved to the shared names.

The adapter still has to register these ids as child-click targets. The layout file also needs checking to confirm which button carries which id, so cancel and return are not swapped. The branch bodies index viewModel.Bean.getLists() by position, so the list order must still match the adapter rows. A test should tap each button on a row and check two things. Cancel should open the confirmation dialog. Return should launch ReturntoMerchantActivity with that row's contact, address, remark and id.